The watchlist page misbehaves while quotes are loading. Asking to update the edit button rebuilds the table header and layout, when the page should instead be locked until quotes arrive, with pull-to-refresh following network readiness. The compact-format flag read in the same screen is also wrong and should read the correct formatter setting.

Today updateEditButton computes show as isNetworkReady() && enabled and posts HeaderUpdateTask with action 0. Its comment says the button appears only in snapshot mode. Action 0 then rebuilds the header through buildTableHeader and calls refreshLayout. That is not what this call is for. While quotes are awaited, the page should be locked, as other pages probably do through their own refresh panels. So action 0 should give the table the network state for pull-to-refresh when a table exists, and set the locked state in either case. The check for a null table stays as it is. I will correct the comment in updateEditButton so it describes this instead of the edit button.

Separately, the method that reads colType assigns compactFormat from ValueFormatter.compactMode, which is the wrong field. It should read useDefaultOrderType. Other files are moving to correctly named fields in the same way. A test should show that with the network down, or with enabled false, the page is set unlocked and the header is not rebuilt.